The app's Room database class does not line up with the rest of the project. Its entity list names item classes that the model and entity packages do not define. Its DAO getters come from several packages that disagree with each other, so some names are duplicated and some point at nothing. Many getters serve no table at all. As a result the database cannot be built reliably, and callers cannot tell which DAO owns which table. I want one consistent schema: an entity list that matches the real model and entity types, and one getter for each table that has a DAO.

Right now AppDatabase lists 37 entities with names like UserInfoItem, TourIstItem, OffenceMediaItemNew and CounterListNS, none of which are imported. The version is declared as 9. The getters import DAOs from bare packages such as dao, localdao and app.dao side by side, so OffenceMediaDao and SubmitActionDao each exist under two names. Several getters, including recordDao, recordDao2, countryDao, dashItemDao, daoBase, queryDaoBase and the local* ones, have no table I can tie them to. The generated database implementation mirrors this with imports from offencedao, roomdao and submitdao. ResponderActionBase makes it worse by implementing six DAO interfaces at once, so its methods come from wherever those interfaces happen to be defined.

The fix I'm going for is to make the schema describe what actually exists. The entity list becomes the 22 types in app.model, app.entity and app.citizen.model. There is one name clash: ServiceDetail exists in both app.entity and app.model. I import the entity one and write the model one fully qualified. After that, each table with a DAO gets exactly one abstract getter, named for its table. For example, vehicleOffenceDao returns OffenceDao2, mediaDao returns MediaDao, serviceDetailDao returns OffenceDao, itemRecordDao returns EvidenceDao and beachPeriodDao returns CaptureLocationDao. I could keep the old getter names and only fix their imports. But then names like offenceDao2 or abstractOffenceActionDao would still tell a caller nothing about the table behind them. Since every caller has to be touched anyway, the rename is worth it.

SubmitActionBase and InventoryUpsertBase stay as combined stores, and I comment on what they span. SubmitActionBase covers the compliance dashboard tables, and InventoryUpsertBase covers inventory submission and counts together. Its implementation, SubmitActionBaseImpl, holds one DAO per table. It runs saveDetail, saveItem, saveItemWithDetails and saveAllLists inside runInTransaction, so a multi-table save cannot half-apply.

ResponderActionBase stops implementing the interface pile. It declares its own abstract insert, delete, getter and deleteAll* methods. Its two helpers become processOffence overloads. The clearing step that called deleteByOffId now calls deleteAll6. I need to check that the OffenceActionDao implementation still maps deleteAll6 to the same table the old call cleared. If it doesn't, saving an offence would leave stale action rows behind.

The version drops from 9 to 8. The class comment says every version step needs a registered Migration and that there is no destructive fallback. So I have to confirm that the migration chain in getInstance ends at 8. I also need to decide what happens to any install whose file was already written at 9, because Room has no downgrade path configured for it. That still needs a look before this ships. Beyond the migrations, the generated database implementation has to construct the new *Impl classes from app.dao, app.dao2 and app.offence.dao. It also has to cache each one so that repeated calls return the same object, as the existing comment promises. Every call site of a removed or renamed getter has to move too, including recordDao, beachDao, localSubmitActionDao, captureLocationDao and offenceDao2. I'll search for them rather than trust the compiler alone, since reflection or DI modules may reference them.

For tests, I want an in-memory database that opens cleanly, and I want each getter to return a non-null DAO that is the same instance on a second call. A MigrationTestHelper run should walk from the oldest supported version up to 8 and validate the schema against the 22 entities. For SubmitActionBase.saveAllLists, a test should force a failure partway through and then assert that none of the lists were written. Finally, ResponderActionBase.processOffence(Offence) should insert the offence and leave no rows in the related tables for that offence id.